The data binding implementation classes for the MMA fighter screen, and several other layouts, refer to binding variables by bare integer literals such as 9, 8 and 5 in setVariable and in notifyPropertyChanged. These numbers only stay correct while the generated variable id table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift them and silently route values to the wrong setter or notify the wrong property. The bindings should stay correct however the id table changes.

Right now MmaFighterFragmentBindingImpl.setVariable compares the incoming id against 9, 8 and 5 to pick setFighterPhotoUrl, setFighter or setCountryFlagUrl. Each setter then calls notifyPropertyChanged with the same literal. A comment there already warns that these ids must match what each setter notifies. That comment is the problem in a nutshell: the pairing holds only by hand, and nothing ties 9 to fighterPhotoUrl except the current layout of the generated BR class. If that class is regenerated with another variable name inserted earlier, 9 may stand for something else. setVariable would then return false for the real id, or cast a ProfileHeaderPage into a String slot and throw ClassCastException.

The fix is to reference the named constants BR.fighterPhotoUrl, BR.fighter and BR.countryFlagUrl in both places and to import the app's BR class. Then the compiler tracks renumbering. I am not adding a local constant table, because that would just be another copy of the numbers to keep in sync. The dirty-flag bits 0x1, 0x2 and 0x4 are this class's own, so they stay as they are. I also trim the comment so it no longer cites specific numbers. The same literal pattern appears in the comments list, match comments, fighter material item and the MMA statistic item bindings, so I apply the same treatment there (presenter, material, photoUrl1/2, countryFlagUrl1/2). I still need to check whether any remaining layouts use literals.

A test should set each variable through setVariable using the BR constant. It should assert that setVariable returns true and that the matching notifyPropertyChanged id reaches a registered callback. It should also check that an unrelated id returns false.